The icon resolver answers very different questions (marker drawable, transport icon, line label, metro colour) through vaguely named and partly shared calls, and the marker view signature is filled through inconsistent calls. Callers should state plainly which result they want, with no change in what markers display.

Today ParkingMarker, when AppMain.hasSpecificTransportIcon holds, gets its icon id by passing the line name to createIconResolver().resolve(vName). Otherwise it falls back to DrawableResources.marker_blue. The label text is recorded with mViewSignature.put under IdResources.marker_TV. The trouble is that resolve stands for different things at different call sites: TransportTools feeds its result to getColor for the metro colour, and TimetableAdapter treats it as a label string. Other callers use getLabel, getLineLabel and resolveModeDrawable for related lookups. Keeping overloads under one name would not help, because the argument types barely differ and the meaning would still live only in the caller. So each use gets its own name: markerIconRes here, with transportIconRes, transportIconName and metroColorRes elsewhere.

The signature has the same kind of split. ParkingMarker uses put and ParkingStationMarkerRenderer uses setText to record the same marker_TV entry, so both move to addEntry. The fallback to marker_blue, the check on hasSpecificTransportIcon and the recorded text all stay the same. Every caller of the old resolver and signature methods still needs a look.

A test should check three things. A parking marker with specific icons enabled gets the same drawable id as before. Without them it still gets marker_blue. Its signature entry under marker_TV equals the label text shown.